Logging in the live lesson layouts, and in the webrtc observers and network ping, goes through several in-house facades. The code calls Forest.INSTANCE, Forest, Logger2, Logger2.Forest and LogSink, and the same tag-then-emit step is written a different way in different files. The call sites should all use the app's single standard logging library, so that tagging and emission behave the same everywhere and these wrappers can be retired. The tags must stay as they are: TEST_BOTTOM, TEST_VIEW, and the SDP_OBSERVER_ and PEER_OBSERVER_ tags built from extraTag. No layout or animation behaviour should change.

In the live lesson layout today, each logging site does two things. It sets a tag through Forest.INSTANCE.tag, which is either "TEST_BOTTOM" or "TEST_VIEW", and then fires Logger2.log() with no arguments. These sites are in the two bottom-margin animator update listeners, in showRightSide, in hideRightSide, and in the layout pass that computes rectBottomSideTargetFrame. The sibling small-lesson layout does the same job through Forest.tag. The observers use Logger2.Forest.tag together with LogSink.emit, and the network ping calls Logger2.Forest.e(). So there are three or four entry points for one job, and that is the thing to remove.

I am replacing all of them with Timber. Every tag call becomes Timber.tag with the same tag string. Every emit becomes Timber.d with an empty message, and the ping's error call becomes Timber.e with an empty message. In this file the two imports, app.logging.Forest and app.logging.Logger2, collapse into one import of timber.log.Timber. I considered keeping Logger2 as a thin delegating shim, since the code already routes through it. I decided against it because the call sites are few and mechanical. Calling Timber directly removes a layer instead of adding one.

I am keeping the empty messages and the side-effect-only toString calls, such as rectBottomSideTargetFrame.toString(). They carry today's behaviour over one-for-one, and this change is a logging-backend swap, not a rewrite of log content. One edge case matters. Timber's tag is one-shot and thread-local, so it applies only to the next log call on that thread. That holds here because tag and d sit next to each other on the same thread, including inside the animator callbacks. The bottomMargin assignments, the fade ratio math and the animator wiring all stay exactly as they are.

Other work is needed. The Timber dependency has to be in the build if it is not already, and a tree should probably be planted, or debug output will vanish. I also need to check that nothing else still references Forest, Logger2 or LogSink before those can be deleted. For tests, I would plant a recording Timber tree and check two things. The first is that showRightSide and hideRightSide emit a debug entry tagged TEST_VIEW. The second is that layout and the animator updates emit entries tagged TEST_BOTTOM.